In SentenceValidator, the local variable that holds the trimmed NMEA input is called `str` in both validation methods. That name says nothing about what the variable holds. Rename it so readers can see it is the trimmed sentence. Validation behaviour must not change.

Both `isSentence` and `isValid` call `nmea.trim()` and store the result in a local named `str`. After that, every length check, pattern match, delimiter search and checksum call works on that local, not on the raw `nmea`. The name `str` hides this. A reader has to look back to be sure the trimmed copy is the one being checked against `Sentence.MAX_LENGTH * 2`, matched by `PATTERN`, and passed to `Checksum.calculate`. Calling it `trimmed` makes that plain where it is used. I'd rather rename than inline `nmea.trim()` at each use. Inlining would trim again and again, and it would risk mixing up trimmed and untrimmed values.

This is purely a rename inside the two method bodies. The null and empty checks, the length bound, the `star < 0` early return and the case-insensitive checksum comparison all stay exactly as they are. No other file needs to change. The existing tests should still pass as they are, including inputs with leading or trailing whitespace and sentences without a checksum.